TimesheetsByIDsQuery declares itself a bare Query with an untyped ObjectAdapter. Under the generic Apollo operation API this does not compile, and callers get no typed response data. The query and its adapter should carry the concrete data type, as sibling operations do.

Right now TimesheetsByIDsQuery implements Query with no type argument, and adapter() returns a raw ObjectAdapter built from NodesAdapter.obj(false). The Apollo interfaces expect Query<D> and an adapter typed to that same D. With the raw form, the build breaks and the response type is lost at the call sites. Other operations are being moved to typed data classes in the same way, for example PlatformConfigurationQuery with PlatformConfigurationData4 and TerminateJobsSearchSubscription with SearchSubscriptionData. NodesAdapter.obj(false) presumably yields Data4, so I parameterize the query as Query<Data4> and type adapter() as ObjectAdapter<Data4>.

I leave the adapter call, the false flag and rootField untouched. Only the types change, not the behaviour. I still need to confirm that Data4 actually implements Query.Data and that NodesAdapter's element type matches it. It would also help to check that callers that cast the response now compile against Data4. A test should execute the query against a canned response and assert that the decoded result is a Data4 holding the expected nodes.